The address presenter is written against short, unclear type and method names for its reactive stream, its option picker and its error type. Nobody can tell what calls like `.G(...).x(...).C(...)` or `.f(...).b(...).a()` do without digging. The shared base model and the rest of the app now use RxJava 3, Retrofit and the PickerView builder under their real names, and the error type now lives in the `net` package. This presenter needs to match so it compiles and reads clearly. Its behaviour must stay the same: same threads, same picker, same requests.

Today the presenter holds its build subscription in a field typed `xf.c_2`. It builds the province, city and area lists through `wf.i_2.p(...)`, chained with `.G(ng.a_2.b())`, `.x(vf.b_2.c())` and `.C(...)`. It shows the picker through `uc.b_2` and `uc.c_2`, using single-letter methods. It imports `ApiError` from `network`. None of this says what it does. The base model now uses `CompositeDisposable`, `Disposable`, `Observable`, `Schedulers` and `AndroidSchedulers`, and takes `ApiError` from `net`. So this file has to speak the same vocabulary or it stops lining up with its base class.

I can read the mapping straight off the base model. There, `.G(ng.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.x(vf.b_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.H(...)` call becomes `subscribeWith(...)`. The building block runs a lambda and returns `true`, which fits `Observable.fromCallable`. The `C` call takes a single consumer and its result is stored as the disposable, so it maps to `subscribe(Consumer)` returning a `Disposable`. I keep the same order, subscribing on io and observing on main. That way the list building still runs off the main thread and the `if (b1)` callback still runs on it. The field becomes a plain `Disposable`, which also matches what `addDisposable` in the base model now accepts. That matters if anything passes this field along.

For the picker I map onto the PickerView API. `OptionsPickerBuilder` takes the context and `onOptionSelected`. The title "预约发货产地" goes through `setTitleText`. Cancel, centre text, submit and title colours all stay `#181818`, then `build()`. After that comes `setPicker(provinces, cityNames, areaNames)` in the same order, and `show()`. Every colour is the same value, so even if I am unsure which single-letter setter meant which colour, the look does not change. The order of the three lists matters, because `onOptionSelected` indexes back into them. I keep it exactly as it is.

I could keep the short names and add aliases or wrappers around them. But the base model and other classes are already moving to the library types. A wrapper would be one more layer with the same opaque names and no benefit. Using the library types directly is simpler and matches the surrounding code.

The service calls change names too. `getShippingStores` becomes `listLoadAddresses`, `searchCompanies` becomes `listLoadAreas` with the same "content" map, `saveTransportInfo` becomes `updateMainGrainOrderAddress`, and `saveAddress` becomes `addMainGrainOrderAddress`. Each call keeps its arguments and its `BaseObserver` type: `List<AreaInfo>`, `List<String>`, `String` and `String`. I still need to confirm that the service interface declares these methods with matching return types. The build dependencies also need a look, to be sure the RxJava 3 Android artifact and the picker library are present.

Some edge cases stay as they are. `provinces` is assigned before the name lists are filled, so readiness stays false until the loop ends. The empty-list guard in the store callback is untouched. Disposal of `disposable` is still up to whoever calls it. A test should pin down three things. First, the region callback fills `cityNames` and `areaNames` in parallel with `provinces` and reports back on the main thread. Second, `showPicker` opens a picker with the expected title, and its selection indexes map into the three lists. Third, each request hits the renamed service method with the same payload.